The video detail activity registers its two search-result bus subscribers through its own reflective call into BusUtils, duplicating the shared subscriber helper. It does this only because that helper cannot register sticky subscribers. The helper should support sticky subscribers so every manual registration goes through one place.

Right now the companion init of VideoDetailNewActivity looks up BusUtils' private registerBus4Test itself and makes it accessible. It then invokes it for "searchResultData" (not sticky) and "searchResultDataSticky" (sticky), passing "searchData" as the fifth argument. The ext busSubscriber helper does the same reflection but always passes false for the sticky flag, so the activity could not use it. I'll add a trailing sticky parameter that defaults to false. Existing callers keep their behaviour, and the activity loop can call busSubscriber with the class, tag, EmitSearchData's name and the sticky flag.

One difference: the helper passes an empty string where the activity passed "searchData". This still needs a look at how BusUtils uses that argument, to be sure the search-result handlers still receive their EmitSearchData. A test should post to both tags, including a sticky post made before the activity registers. It should check that the handlers still fire and get the data.